The notification bus and several AppUtils helpers now go by new names across the project, and the simulator check has become a method instead of a field. The invite-friends helper still calls the old names, so it no longer builds alongside the updated code. It should build again and behave exactly as before: same invite link format, same done notification, same simulator alert.

Right now the helper's finish() announces "FriendsInviteFriendsDoneNotification" through EventManager.fire and clears the activity. sendInvite builds the invite URL from AppUtils.getServerHost(), and both share paths read AppUtils.isSimulator as a field. When it is true, they show an AppAlertDialog with the subject and body text instead of sending. The other classes moving to the new API, such as WeatherManager and StopwatchActivity, now use NotificationCenter, and WeatherManager also uses AppUtils.serverHost(). This file has to follow. Keeping shims for the old names would leave two spellings of one API, so I am switching the call sites directly.

The edits are fire to NotificationCenter.fire, getServerHost() to serverHost(), and isSimulator to isSimulator() in both branches. The notification name, the "https://%s/%s/%s" format and the "invite" segment stay exactly as they are, so anything listening for the done event still matches. I still need to confirm that serverHost() returns the same host getServerHost() did. A test should check three things: finish() reaches a subscriber of the done notification, the invite URL has the expected shape, and the simulator path still shows the alert rather than sharing.